The cancel-offer dialog's binding does not come up correctly: the embedded dialog-options section is looked up under the ScrollView root, not its actual parent, so its included binding is likely missing. The dialog should inflate with every view and included binding populated.

Right now CancelOfferDialogBindingImpl declares its IncludedLayouts with 13 slots and registers the event_view_dialog_options include, bound at index 1, under index 0, the mboundView0 ScrollView. mapBindings is also sized to 13. If the include actually sits inside a container below the ScrollView, the mapper probably never finds it under the root. The include binding field would then stay null, or inflation would fail. The fix is to give that parent container its own slot and attach the include there. That means index 13, with both the IncludedLayouts size and the mapBindings count raised to 14, so the two stay in step.

I'd rather fix the parent index than move the include up to the root, because the dialog's layout shouldn't change. I still need to check that the layout tags the container for index 13 and that sViewsWithIds doesn't clash with it. A test should inflate every layout known to the DataBinderMapperImpl classes through DataBindingUtil and assert no exceptions and no null view or binding fields.